The payout confirmation adapters import their view-binding classes under unrelated aliases. PayoutConfirmationAdapter uses CurrencyInteractor and SocialAuthEffect, and SubPayoutAdapter uses SocialAuthEffect too. These names suggest an interactor and an auth effect, not layout bindings, so anyone reading or searching the code is misled about what the view holders hold and what they inflate. The binding types should be referred to by their real generated names wherever these adapters use them.

Right now PayoutConfirmationAdapter imports ItemP2pPayoutSummaryBinding as CurrencyInteractor and ItemP2pSubPayoutBinding as SocialAuthEffect. SummaryViewHolder and SubPayoutItemViewHolder take those aliased types, and onCreateViewHolder calls CurrencyInteractor.inflate and SocialAuthEffect.inflate for VIEW_TYPE_SUMMARY and VIEW_TYPE_SUB_PAYOUT. The behaviour is correct, but the aliases are unclear and have nothing to do with payouts or layouts. SubPayoutAdapter has the same SocialAuthEffect alias for ItemP2pSubPayoutBinding. It uses it in SubPayoutViewHolder and in its inflate call.

I'm going to drop the `as` clauses and use the generated binding names directly. I'm not choosing better aliases, because the generated names already describe their layouts and neither adapter has a clash that needs an alias. This is purely a rename at the source level. The constructor parameter types, the inflate arguments (inflater, parent, false) and the view-type dispatch, including the IllegalStateException for unknown types, all stay the same.

Every use of the alias in each file has to change along with its import, or the file won't compile. That includes the view holder declarations and the inflate calls, and probably any casts or references in the bind logic that I should check. Other files in the module may use the same aliases and still need a look. Since nothing changes at runtime, a successful build of the payout feature is the main check. An existing adapter test, if there is one, should still inflate both view types and bind summary and sub-payout rows as before.